The quotation "all" screen still sends its dialog events through the older paired event handler, while the other quotation screens have moved that dispatch into the shared dispatcher in `app.di.provider2`. The dialog behaviour should stay as it is, but it should go through the same dispatcher so all quotation screens handle it in one place.

Right now `QuotationAllActivity` observes `viewModel.dialog` with `PairedEventHandler(5, this, viewModel)`, and that handler is the only reason `events.PairedEventHandler` is imported. `QuotationListActivity` is moving its header observer to `ActionDispatcher` from `app.di.provider2`, so this screen should follow. The new observer is a lambda that builds `app.di.provider2.ActionDispatcher(5, this, viewModel)` and calls `invoke(it)` with the emitted value. Once that is in place the old import can go.

I use the fully qualified name because this file already imports a different `app.callback.ActionDispatcher`. Importing the provider2 class as well would clash with it. The list screen wraps its observer in `EventObserver`, but this one does not, because the old handler took the raw value and the new one should too. I still need to check that case 5 in the provider2 dispatcher expects this activity and view model and the dialog payload type. A test should emit a dialog value and assert that the same dialog appears as before.